After the adapter's data is updated and the pager is told to refresh, only one of the pages the pager currently holds gets rebuilt. The neighbouring pages keep showing stale content until they are scrolled away and recreated. Every visible or cached page should refresh with the new data.

Right now getItemPosition returns POSITION_NONE only once. It clears needUpdate on the first query after update(), and every later call falls back to super.getItemPosition. When the pager re-evaluates its items it probably queries each page it holds, one after another. Only the first page it asks about is dropped and rebuilt. The off-screen neighbours get the default answer, so they are kept with old content.

I want the flag to stay set for the whole pass of queries. The natural point to clear it is instantiateItem. That is where the pager starts building pages again, which means the query pass is over. If I instead cleared the flag on a counter, I would have to guess how many pages the pager holds, and that is fragile. One thing to check is a notify where no page gets rebuilt: then the flag would stay set until the next instantiateItem, so a later stray query could still rebuild a page. That costs work but shows no wrong content.

The comment in getItemPosition should be rewritten to describe the new lifecycle of the flag. A test should update the data with three pages held, with the offscreen limit at 1 and the middle page selected. It should then check that all three pages show the new data. It should also check that scrolling afterwards does not keep rebuilding pages needlessly.